The callback that applies a chosen item as a one-item preset keeps its Compose states under names that mislead. The field called tabState actually holds the AppSettings. uiState, titleState, flagState and countState say nothing about what they carry. The class comment also speaks of a "typeface" when the argument is an item id. The sibling navigation and screen-content classes share the same confusion. I want each state named for what it holds, consistently across these classes, and the comments made accurate. Anyone reading or changing the preset-update path should be able to tell which state is which without tracing it back. Behaviour must not change.

Today TextSelectAction is a Function1 with two modes, and both do the same thing. Each mode checks that the incoming string is non-null and reads the current AppSettings out of the field named tabState. It copies the default preset with that string as its single list entry, a count of 1 and the mask 4075, and then calls ReminderContents.updatePreset. That call gets the view model, the context, the same settings state and four more states, uiState, titleState, flagState and countState, in a fixed order. The cast to AppSettings shows that tabState is not a tab at all. The other four names are just as generic.

The cause is naming, not logic. The same bundle of states travels into HomeNavigationAction, ScreenContent and ReminderPanel, and each class labels them loosely. In ScreenContent, "tabState" even sits beside a separate field that really holds the tab tag, and a comment there has to explain that tabState means settings. The new names follow what each slot probably feeds in updatePreset: settingsState, playerState, pendingPresetState, pendingSettingsState and outputWarningState. I am inferring the last four from the slots they fill in updatePreset's parameter list, so I should confirm them against that method before settling on them. I am also fixing the class comment to say "item id" rather than "name string" and "single item" rather than "typeface". Only the "name string" and typeface wording goes; the rest of that comment stays.

I am renaming in place rather than adding a holder object or merging the two identical modes. A wrapper would change the constructor shape and every call site for no gain in behaviour. Collapsing the modes is a separate decision. Keeping the constructor parameter order exactly as it is means callers that pass arguments by position keep compiling and keep the same meaning. Still, I need to check each call site to confirm that the state it passes in each position matches the new name. A clearer name is exactly what would expose a caller that has been passing the wrong state into a slot.

Other places move together. HomeNavigationAction gets the identical field set and its comment updated to name the fixed item "b0" instead of a typeface. ScreenContent and ReminderPanel use the same vocabulary, plus routeState, originState, loadedState, aboutState and restoreState for their own extra states. ReminderPanel reorders its field declarations, so its constructor assignments need care to keep each parameter mapped to the right field.

A test should pin down that behaviour is unchanged. For both modes it should check four things. A null argument fails before any state is read. The settings are read fresh on each invocation rather than captured at construction. The preset passed on is the current default copied with a one-element list holding the argument and a count of 1. The five states reach updatePreset in the same positions as before.